The response models use a mix of JSON-key annotations with unclear names (JsonName, JsonField, b_2, Jm4), and their imports point at various packages. The Gson-based parsing probably does not recognise them, so keys like "passportSeries", "additionalInfo" or "tokenOrPan" may not map to the right properties. AccountResponse2 and the other models should declare their JSON keys with Gson's standard annotation, so that parsing is predictable and consistent.

AccountResponse2 puts @JsonName on each constructor property: id, passportSeries, pinfl, address, imageUrl, theme, language, isClient, userId, additionalInfo, success and clientType. Every JSON key already matches its property name, so swapping to Gson's SerializedName keeps the same strings. Only the annotation type changes. I'll keep the private vars and the getAdditionalInfo accessor as they are. I won't rename fields or add @field: targets here, though some sibling models such as Recipient and BaseResponse do use them. SerializedName can target fields, not parameters, so I expect the bare annotation on the constructor property to land on the backing field, where Gson reads it. The file's import of JsonName probably needs to become com.google.gson.annotations.SerializedName, and I still need to check that.

The same swap goes through the sibling models: DefaultResponse, BaseResponse, Recipient, ResponseField, BmResponseField, Cashback, CardBalanceResponse2, DepositOtpStatusResponse, UpdateInfo and VerificationPayload. After that, no reference to the old annotation packages should remain. One edge case is additionalInfo, which has no default and a non-null type. Gson may leave it null when the key is missing, whatever Kotlin's type says, so I'll check how the code reaches it. A test should deserialise a sample account JSON with Gson and assert that each field, including additionalInfo, is filled under its documented key.